This page still reads its 50,000 threshold and its two rate additions (the 0.01-style addition and the 0.06-style addition) from the older `definitions` holder in `Cache`. Other pages now read the same kinds of values from the shared groups, such as `ColumnTypes`. Having two places define what should be the same number invites drift: if one copy changes, pages that ought to agree would silently compute different amounts. The page should read these values from the same shared constants the other pages use. The computed results for attr[2443] and attr[2509] must stay exactly as they are.

Today attr[2443] passes attr[2421] through only when attr[2421] is strictly greater than `Cache.definitions.threshold50000` or strictly less than its negation (`ExprUminusInt`). Otherwise it gives `ValueNothing`. attr[2509] picks a rate by the sign of attr[2443]. When attr[2443] is negative, it branches on whether the year of attr[1159] is at least `Cache.PropertyMessages.year2017`. It then calls `SLRNovGolvNollFem_123` or `SLRNov_121` with `Cache.Constants2.year2016` and adds `Cache.definitions.rate001Alt`. When attr[2443] is zero or above, it calls `SLRNovGolvNoll_122` and adds `Cache.definitions.rate006`. Those three `definitions` references are the only reason this page still depends on that holder.

The problem is duplication. Other pages express the same 50,000 band through `Cache.ColumnTypes.intFiftyThousand`, also negated with `ExprUminusInt`. The rates have shared homes as well: `Cache.PropertyMessages.rate001` and `Cache.ColumnTypes.rate006`. I could keep this page pointing at `definitions` and leave that holder alive. But then every shared value has two definitions that must be kept in step by hand, and the related pages are already moving away from the older holders. So I am pointing this page at the shared constants, leaving the expression structure and the observers untouched. I will not restructure or inline literals, because that would make this page the odd one out again.

The main risk is a quiet change in value or type. I still need to confirm that `intFiftyThousand` holds the same number as `threshold50000` and is an int value. `ExprUminusInt` is applied to it, and the other page does the same, so it is probably int-typed. I also need to confirm that `PropertyMessages.rate001` equals what `rate001Alt` held, and that `ColumnTypes.rate006` equals the old `rate006`, with matching numeric types for `ExprAddDouble`. The bounds stay exclusive: values equal to either bound still give nothing. The comments near attr[2443] and attr[2509] still name `threshold50000` and `rate001Alt`, so they probably deserve a look afterwards. Once no page references the old `definitions` entries, whether they can go needs a search across the project.

A test should pin the band edges of attr[2443]. A value exactly at 50,000 or at minus 50,000 should yield nothing, and one unit beyond either bound should pass through unchanged. For attr[2509], it should cover a negative base with a year of 2017 or later, a negative base with an earlier year, and a base of zero. Each case should check the four-decimal result against the values produced before the switch.